When a landscape's spine zip is missing, or lacks the atlas or one of the skeleton files, the spine load still reports success. It only logs a severe message and builds no object. Callers then believe they have a loaded spine when they don't. A load without all its entries should fail, so that a successful load always comes with its object.

Today SpineLoadTask finishes normally even when atlasTask.data is null or some skeleton task yields no data. The check happens in doFinish, after super.doFinish, where it logs through severe and returns early. The task's outcome is already success by then, so anything waiting on it, such as a landscape part's preload, sees success and later finds no spine object. I want the failure to happen before the task settles. I'll override done() to check the atlas and every skeleton entry and call errorFinish with an RsError there. The message should keep the zipUrl and folder. Doing the check in doFinish would be too late, since the task has already finished as success.

Once done() rejects missing data, doFinish can assume the data is present. It can use checkNotNull on the atlas and on each skeleton instead of mapNotNull with a size comparison. Other files also change. Parts whose page never arrives must not run onDispose. KupchinoLights moves its cleanup into onDispose. Nested parts pick up the landscape in collectPreloadTask. The registry test should now cover every built-in landscape with no files on the server and check that each one still loads without the failed parts.